Changing a pivot entity's value fields or extra value fields without a lock can leave the stored definition changed even though the update never went through. Because the setters skip any list equal to the current one, a later retry of the same change with a lock then does nothing and is never stored. Without a lock, the definition should stay exactly as it was, so the retry works.

Today `setValueFields` and `setExtraValueFields` compare the new list with the current definitions. When they differ, the method builds an `Updater`, which takes its copy of the old definition. It then calls `entityDefinition.setFieldDefinitions` and only after that runs `updater.execute(env)`. If `env` has no lock, the execute step probably fails, but by then the in-memory definition already holds the new list. A retry of the same list with a proper lock hits the equality check and returns at once. The change looks applied, yet no update was ever executed or announced.

I want to test for the lock before anything is touched, using `Preconditions.checkState(env.getLock() != null, "No lock provided.")`. I'll check that Guava's `Preconditions` is already imported here. The check goes inside the `if`, so setting an equal list stays a quiet no-op even without a lock, which the doc comment promises. Rolling the definition back after a failed execute is the other option, but failing early is simpler and keeps the updater's old copy honest. The test (E4) should try the change without a lock and expect it to be refused, with no change events and the definition unchanged. It should then make the same change with the lock and see it stored and reported with the old definition.